Push-token registration can hang the app. A login, a restored session or a new token each try to register this device's push token, and that work can end up stuck behind the main thread: the lock guarding registration stays held while the holder waits for a main thread that is itself waiting on that lock. Registration should never leave the main thread blocked. It should still send each token once per session and retry on the next login or token after a failure.

Right now the `init` block of `Analytics` starts a collector on `SessionManager.appScope` with that scope's default dispatcher, which is probably the main thread. For every non-null session it calls `registerPushToken()`, which takes the `registering` mutex and holds it across the POST to `/api/mobile/v1/push-token`. If the holder suspends and its continuation needs the main thread to resume, while the main thread waits for that same mutex, neither side moves. The lock is held while waiting on the very thread that is waiting for it.

Moving only the collector to `Dispatchers.IO` is not enough. `registerPushToken` is also called from the token-update path on the app scope, and it may have other callers, so any of them could still take the lock on main. Dropping the mutex, or using `tryLock`, would allow duplicate registrations or skip a needed one. So I wrap the whole body of `registerPushToken` in `withContext(Dispatchers.IO)`. The lock is then always taken and released off the main thread. I also launch the collector on IO so the waiting itself stays off main. The early returns keep their behaviour: no token, the same token already registered, or no session. A failure still leaves `pushToken` unchanged.

The startup code now sets `SessionManager.sessionState` to null explicitly when no stored session exists. `filterNotNull` skips that value, so a logged-out start should trigger no registration. I should confirm what the flow emits before that. A test should block the main thread while a registration is in flight and check that it completes. It should also check that one POST goes out per new token, and that a failed request leaves `pushToken` as it was.